The account switch presenter keeps its view in a field called `presenter`. That name is misleading enough that the class doc comment has to warn readers the field actually holds the panel and not another presenter. The same presenter, like several other login-related presenters, also hard-codes the "make request error." text when credentials can't be built. I want the view reference named for what it is, so the explanatory note can go away. I also want the request-error text to come from one shared place that all the login flows use, so the wording can't drift between screens.

Right now `SubmitPresenter` stores an `AccountSwitchPanel` in a field named `presenter`, and the class Javadoc spends a sentence apologising for that. Every use reads as if one presenter were calling another: `presenter.getActivity()`, `presenter.showError(...)`, `presenter.closeDialog()`, `presenter.dialogController.getController().fromLogin`. That includes the ones inside the anonymous `JsonHttpCallback` and the nested `UserManager.LoginCallback`. I mean to rename the field and the constructor parameter to `view`, which matches the convention the other presenters already follow. Then the Javadoc shrinks to a plain description.

The rename must be total within the class. The field is captured by the anonymous callbacks, so I have to catch every reference: the login-mode check, the `encryptCredentials` call, the `onLoginFail` and `showError` calls in the JSONException branch, the `submitLogin` call, the arguments to `handleLoginResponse`, the `closeDialog` and `showError` calls in the nested callback, and the `onBusinessError` path. A missed one would just fail to compile, so the compiler is a reasonable backstop. The constructor signature keeps its type, so callers don't change.

The second issue is the literal "make request error.". In this class it is passed both to `UserManager.onLoginFail` and to `showError`. The same literal is repeated in `LoginPresenter` (twice), `RegisterPresenter`, `AccountBindPresenter`, `FindPasswordPresenter`, and inside `UserManager` itself. There is also a "data parse error." literal in a couple of places. I'll introduce a small shared holder in the login module and point every site at its `REQUEST_ERROR` constant, plus a parse-error constant for the other string. I'm choosing that over a local constant in each presenter because the whole point is a single source of truth across flows. The exact string value must stay "make request error." so that anything downstream matching on it behaves the same.

Because this is meant as a pure refactor, behaviour in `SubmitPresenter` should not change. The dvcType branching ("0" gives "1", otherwise "2"), the early return after reporting the encryption failure, and closing the dialog only on `onComplete` all stay as they are. So does passing the plain password only to `handleLoginResponse`. I won't touch the redundant initial `dvcType = "1"` assignment here. Changing it isn't part of this task and would blur the review.

Alongside this I'm tidying other misleading names in the same spirit. In `UserManager`, `resultCallback` becomes `logoutCallback` with a matching `setLogoutCallback`. Because the setter is public, I need to find and update every caller of `setResultCallback`. `needsBind` becomes `silentLogin`, and `FindPasswordPresenter`'s `password` parameter becomes `contact`. Each of these needs a search for remaining references.

For tests, I want a case where `AccountCache.encryptCredentials` throws `JSONException`. It should check that `onLoginFail` and `showError` both receive exactly "make request error.", and that no request is sent. I'd also pin that login mode "0" sends dvcType "1" and any other mode sends "2". On the callbacks, I'd check that `onBusinessError` forwards the server message to both failure paths, and that the dialog closes only on `onComplete`.